Three places turn a typed entity-type name into an animal: the placeholder expansion and both SPAWN tab-completion branches in CommandManager. Each repeats the same uppercase, EntityType.valueOf and catch block. The lookup should be shared, so every caller handles names the same way.

PlaceholderManager uppercases arr[0], passes it to EntityType.valueOf and catches IllegalArgumentException to return "§cwrong entitytype!". It then checks the getAbstractAnimal result for null and returns the same message. The two SPAWN branches in CommandManager's tab completion copy this pattern and return null. So an unknown name and a known type with no custom animal already give the same result everywhere. That makes it natural to fold the parse into AnimalManager as a String overload of getAbstractAnimal that returns null for both cases. Callers then need only the null check, and can drop the EntityType import and the try/catch.

The placeholder's output should stay as it is. A bad name, a valid type with no registered animal, and mixed-case names like "cow" or "Cow" should still resolve or fail as before. One thing still needs a look: is arr[0] ever null? The helper calls toUpperCase on its argument. A test should pin that lowercase input finds the animal and that garbage input returns "§cwrong entitytype!".